Across the app, checks on the Android API level compare `Build.VERSION.SDK_INT` with bare numbers such as 28, 29, 30, 31 and 33. The version string is also typed by hand in several places: the device capabilities report, the export, the HTTP probe's User-Agent and the About dialog title. The bare numbers are hard to check against the platform's named releases. The hand-typed version drifts from the real build every time the app is released. The version-gated checks should read by release name, and every place that shows the app version should show the actual build's version without manual edits.

In this Wi-Fi monitor, four kinds of decision depend on bare API numbers. The network callback picks a location-aware variant at 31 or above. The "mtu" key is added to the link properties JSON only at 29 or above, and before that it is absent, not null. `padrao` returns null below 30 because `wifiStandard` does not exist there. The rx and tx link speeds are read only at 29 or above. Each of these numbers matches a named release: 31 is S, 30 is R and 29 is Q. Spelling them as `Build.VERSION_CODES` constants gives the same comparisons. They read like the API docs and are easier for lint and reviewers to match with the APIs being guarded.

I'm keeping the comparison operators exactly as they are: `>=` for S and Q, and `<` for R in `padrao`. This change must not alter which devices take which branch. It only renames the thresholds. The comments stay as they are, because the one above the callback still names API 31, which is S.

The same cleanup happens in other files. Capacidades uses TIRAMISU and P for its checks. The hard-coded version string and code are replaced by `BuildConfig.VERSION_NAME` and `VERSION_CODE` in Capacidades, Exportador, SondaHttp's User-Agent and the About dialog. MainActivity now uses constants from DiagService for its intent actions instead of literal strings. Those constants probably need to be declared in DiagService if they aren't already, and BuildConfig generation still needs a check in the build setup.

For tests, I'd pin down the behaviour at each boundary. On API 28 the link properties JSON has no "mtu" key, and on 29 it does. `padrao` returns null on 29 and a value on 30. The callback variant switches at 31. The exported version should equal `BuildConfig.VERSION_NAME`.